When the coroutine that starts a chat resource download is cancelled, the download is still recorded as a failed "download timeout" result, and work continues as if it had finished. Caller cancellation should pass through as cancellation. Real timeouts and other errors should still produce a failed result.

At present the download runs under withTimeout with a five-minute limit, and a catch-all on Throwable turns every failure into a ChatDownloadResult with errorCode "download timeout". CancellationException is a Throwable, so when the calling scope is cancelled the catch swallows it. The method then carries on with a failed result, which breaks structured cancellation and mislabels the outcome. The catch cannot simply exclude CancellationException, because TimeoutCancellationException, which withTimeout throws when the limit expires, is a subclass of it.

The fix is to rethrow inside the catch when the throwable is a CancellationException but not a TimeoutCancellationException. Actual timeouts and ordinary exceptions still map to the failed result. I also update the comment to say that caller cancellation is now excluded. A test should cancel the calling job while awaitDownload is suspended and check that cancellation propagates and no result is produced. A second test should check that exceeding the timeout still yields success false with "download timeout".